The lock field's accessors are inconsistent across the codebase. History code reads and writes the lock value with getAmount/setAmount, while the replica merging code writes it with setDoubleValue. Callers should use one read/write vocabulary for the lock field. That makes the code easier to follow and keeps callers from picking different entry points for the same stored double.

In HistoryItem the lock field is touched in four places. The creation step reads the initial lock value through getLockField().getAmount and prints its long value if it is not null. The confirm step reads it once, guarded by the initialized flag, so a user's edit survives repeated resolves. When the step is applied, setAmount stores either the edited value or, if that is null, the session delay. ReplicaMerger writes the same field through setDoubleValue. So there are at least two names for writing one double, and that is the inconsistency I want gone. I'm settling on readValue and storeValue. The session object already has a storeValue, which makes the pair read naturally next to it.

This is a rename only, and behaviour must not change. The null checks stay as they are, the casts to double stay, and the session delay fallback stays. The lock field's own class needs the renamed methods. I still need to search for any other callers of getAmount, setAmount or setDoubleValue on the lock field so none are left behind. Tests should confirm that a stored value reads back identically, and that the null path still writes the session delay.